When the user-info screen reloads the profile and the server answers with an error page instead of JSON, such as a "502 Bad Gateway" HTML body, the user gets no clear report and the loading dialog may stay open. In that case the screen should show the usual network/server error alert and close its loading dialog. The profile tests should also stop depending on the app's own HTTP helper just to read pages back from the test server.

Today the profile test covers the missing-user refusal: with the ID set to "u404", opening UserInfoActivity shows "用户不存在". It has no case for a reply that is not JSON. When User/GetUserByID returns HTML, the parse on the activity side probably fails before the dialog is dismissed or an error is shown. Other screens are getting the same treatment. Settings checks version lookups against a 502 page, and the kind list checks failed add-to-cart calls. So the screen should treat an unparseable reply the same way as a network failure. That means showing "网络或服务器错误，请稍后再试！" and closing the loading dialog whatever path the reply takes. The activity fix itself needs checking in the handler that processes this reply.

For the test, I'll have the server answer User/GetUserByID with "<html>502 Bad Gateway</html>" and build UserInfoActivity again. Then I'll assert that alert() equals that message and that ShadowDialog.getLatestDialog() is not showing. The assertion on the dialog matters because a fix that shows only the alert could still leave the spinner up. The inviter-page check currently reads the page through HttpUtil.doGet. I'll switch it to the shared test-side fetch, which the settings web test uses too, so a read-back does not depend on the app code under test, and I'll drop the HttpUtil import here. I also need to add the static import for assertFalse.